The review settings click listener builds its four option dialogs (speed, time off, number sound, delay display) from bare integer resource IDs for both the dialog titles and the string arrays. Nobody reading the code can tell which title or list each dialog shows. The code also breaks silently whenever resource IDs are regenerated. I want every dialog to refer to its title string and option array by symbolic resource name. Each dialog should still show the same content, preselect the same row and react the same way. This matches the cleanup going on in the speaking settings listener and the pro activities.

Today the `onClick` switch in `ReviewSettingClickListener` opens an `AlertDialog` for cases 0 through 3. Each case calls `setTitle` with a raw literal such as 2131689904 and loads its choices with `getStringArray` on a literal such as 2130903056. The only clue to what each dialog is about comes from the preference key it reads afterward: `getReviewSpeed`, "ReviewSettingTimeOff", "ReviewSettingNumberSound" and "ReviewSettingDelayDisplay". These literals are tied to one particular build of the generated resource table. If resources are added or reordered, the numbers can point at the wrong string, or at nothing, and the compiler will not warn. That is the real problem. Readability is the smaller one.

My fix is to import the app's `R` class (`com.obtato.english.vocabulary.R`) and use named fields in its place. For the titles I use `R.string.review_speed_title`, `review_time_off_title`, `review_number_sound_title` and `review_delay_display_title`. For the arrays I use `R.array.settingReviewName`, `settingReviewDelayTime`, `settingReviewNumberNewPerSession` and `settingReviewDelay`. Other listeners and activities are moving from literals to `R` fields the same way, so following that keeps the codebase consistent. I could instead keep the numbers and add comments, or wrap them in local constants. That still depends on the generated values and would drift the next time they change. I need to check that the names I pick are the resource names actually declared for these strings and arrays, so that each dialog keeps the content the old literal pointed at. The number-sound dialog is the one to watch: its array name talks about "new per session", which does not obviously match its title.

Everything else in each case stays as it is. The preselection logic is still `Math.min(stored, length - 1)`. The defaults are unchanged: time off still falls back to 2, and number sound and delay display still fall back to 0. Each case still passes its own index to `ReviewOptionDialogListener`. The existing comments describe that clamping, and one of them notes that negative stored values are not clamped. I am not touching that behaviour here. I am only noting that swapping IDs does not change it.

Beyond this file, the named fields have to exist in the resource definitions. If any of these names are not declared yet, they need to be added or renamed in the values XML, otherwise the build fails. The new import must also resolve against the app's package. The unused `int iN = SettingReviewActivity.DEFAULT` locals can stay. Cleaning them up is out of scope.

A useful test opens each of the four review setting rows and checks two things. First, the dialog title and item list match the expected resource strings. Second, the checked row matches the saved preference, clamped to the last entry. That would catch an ID mapped to the wrong array, especially where two arrays happen to have the same length.